In the IndexChart view, the setup of the line paint and the fill paint uses throwaway local variables (one oddly named cornerPathEffect1) only to hand a rounded-corner path effect to each paint. Tidy this so the setup reads cleanly and is easy to maintain, with no change to how the chart draws.

Right now initLinePaint creates a CornerPathEffect with a radius of 20, stores it in a local called cornerPathEffect, and then passes it to linePaint.setPathEffect. init(Context) does the same for fillPaint through a second local, cornerPathEffect1. Neither local is used again after that single call. The numbered name is unclear and hints at reuse that never happens. The cleanest fix is to build the effect inline inside each setPathEffect call.

I could share one CornerPathEffect instance between the two paints instead. But keeping one instance per paint, as now, is the smallest change and keeps each paint's setup self-contained. Nothing else in the class has to change. Both paints still get a radius of 20, and the antialias, stroke width and ROUND join settings on linePaint stay as they are. Drawing should not change, so a test, if any, only needs to confirm that both paints still carry a corner path effect and that the rendered chart looks the same.